The order-summary model classes, starting with DietSummary, mark their JSON keys with an annotation named `c` from package `com.b.a.a`, with a single attribute `a`. It is unclear what that annotation is, so the JSON mapping is hard to read and depends on an opaque type. The mapping should use Gson's own, clearly named annotation instead, with every JSON key left unchanged.

Right now every field in DietSummary, such as IdOrdersParent, Protein, Sodium, IsCarbControlled and Instructions, carries `@c(a = "...")`, with the JSON key given as the value of `a`. Nothing in the class explains what `c` is, and `com.b.a.a.c` is not a name anyone would recognise as Gson's field-naming annotation. I want to switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Each key matches its field name, so the serialized form should not change. I am also leaving field types alone. IsCarbControlled stays a boxed Boolean that can be null, as its comment warns.

This is not a one-file change. EDWSummary, HomeMedSummary, DextroseFill, HemoSummary, AncillarySummary, LabsSummary and probably the rest of the orders model package use the same annotation and need the same swap. I still need to check that Gson is a declared dependency and that nothing else imports `com.b.a.a.c`. A test should deserialize a sample DietSummary JSON and check that every getter returns the expected value. It should also check that IsCarbControlled comes back null when its key is missing.